The battle code needs per-unit data from Role that Role doesn't have. Combat reads a role's normal, weak and down animation ids, along with its victory, hurt and item-use animations, default attack skill, flee chance and an animation clock start. None of these fields exist. Also, setting equipment calls the pack's info lookup by a name that doesn't match the pack's current method, so equipping breaks.

Right now Role keeps the general character data: magicValues, items, skills, statusValues, equipIds and equipment, job, learnTable and growthValues. Combatant already creates battle animations from character.normalAnimId, weakAnimId and downAnimId, so Role has to provide those. The hero file in /text/Hero/<id> has six ints after the note. In order they are normal, weak, down, victory, hurt and item use. A monster's /text/<id> starts with its normal pose and hurt animation, and its resisted status ids come at the end, which is what statusValues holds. I'll add public int fields for all six animations, each defaulting to -1 so that "not loaded" can't be read as animation 0. The hero file has no attack skill, so defaultSkillId defaults to 1 and loadMonster sets it to the monster's first skill. escapeChance is a percentage compared against a roll of 1..100. stats is a six-int array, where [1] is where the battle animation clock starts.

setEquip currently calls pack.getMapInfo, but the pack lookup it should use is getInfo, so I'll switch the call. The loaders still need checking to confirm they fill these fields in the stated order. A test should load one hero and one monster and check each animation id. It should also check that a monster's defaultSkillId is its first skill, and that setEquip stores the MapInfo returned by getInfo.